The list adapters post their selection events through an unclear helper call, `b3.a_2.o().i(...)`, instead of the event bus API that subscribers use. This makes the code hard to read and maintain. Selection events should be posted through the standard, recognizable EventBus API.

When a row in SiteDiscoveryAdapter is tapped, the click handler looks up the device at the current adapter position. It then posts an ItemSelectedEvent carrying that position and device through `b3.a_2.o().i(...)`. Judging by the shape, that is probably the default bus and its post method. The call is just opaque. The fix is to import org.greenrobot.eventbus.EventBus and call `EventBus.getDefault().post(...)` with the same event. The event's contents, the position lookup and the early return above it stay as they are. I don't add a wrapper, because the direct API says exactly what happens.

The sibling adapters have the same call and need the same swap. StringListAdapter posts ItemSelectedEvent, and SingleValuePickerAdapter posts both LockedItemSelectedEvent and ItemSelectedEvent. I should check that `b3.a_2.o()` really returns the default instance and not a separate bus. If it were a separate bus, subscribers would stop receiving events. A test should tap a row and confirm that a subscriber on the default bus gets an ItemSelectedEvent with the matching position and device.